Remove the redundant casts in the image collection adapter. The thumbnail load in onBindViewHolder casts the first element of a collection's image list to Image, and an import exists only for that cast. This is noise that hides what the code does. The thumbnail, name and count shown for each collection must not change.

In onBindViewHolder I take the ImageCollection at the given position and load the url of its first image into ivImage with Glide, falling back to ic_can_not_load_thumb. The element is wrapped in an explicit (Image) cast. That only makes sense if images is declared as a raw or untyped list. If images is typed as a list of Image, which the plan relies on, the cast adds nothing. Dropping it lets me drop the Image import too. I'm leaving the (RequestBuilder) cast on the Glide chain alone, since this cleanup is about the Image cast and the import that goes with it. The base binding adapter gets the same treatment, with its casts on binding, context and root going away.

I should confirm that images really has the Image element type. If it doesn't, this won't compile. The empty-list case, where get(0) throws, is unchanged by this work. There is nothing new for a test to pin down. A build plus a check that thumbnails, names and counts still appear is enough.